The test helpers for the app's Robolectric tests are duplicated across several base classes and test classes. The order-flow base, the order-screen base, the settings test and the app-rating test each keep their own version of the same steps. These steps cover advancing the clock past the 750 ms double-tap guard, fetching the latest dialog and its message line, pressing a dialog button, and waiting for a started activity such as the information screen. The copies have drifted apart in names and details. I want a single shared set in the common test base that every test uses, so a fix or tweak happens in one place.

Today OrderFlowTestBase defines its own helpers. nextStarted drains started activities until one of the wanted class appears. waitForStarted and waitForInformation are built on it, and there are also latestDialog, dialogMessage(Dialog), a pause that idles the main looper for a second, and press(which), which clicks a button on the latest AlertDialog. OrderScreenTestBase has near twins under other names: later, dialog(), a no-argument dialogMessage, press, and information(), which inlines the same draining loop for CDialogInformacja. SettingsTest keeps a private message(Dialog), and AppRatingTest keeps a private latest(). They are the same logic copied into each place, and some of it has slight differences, such as whether the helper idles first or asserts non-null.

I am moving one version of each into AppTestBase, since both order bases and the standalone tests extend it. later() replaces pause(). dialog() idles and then casts latestDialog(), which asserts non-null. press goes through dialog(), so it idles before clicking and again after. dialogMessage takes the dialog explicitly. waitForStarted uses the inline loop from information(), which stops draining once found[0] is set. I prefer that form because waitFor checks the condition one more time at the end, and the early stop keeps a second call from overwriting or losing the match. waitForInformation stays as a thin wrapper.

Callers need updating too. tapHistoryItem uses later(). OrderAddressTest calls waitForStarted(CDialogInformacja.class) and dialogMessage(dialog()). SettingsTest and AppRatingTest use the shared dialogMessage and dialog(). Other subclasses should probably be checked for uses of pause, information or the no-argument dialogMessage. Behaviour should not change. The existing flow, settings and rating tests passing unchanged is the check, especially that the extra idle in press and dialog() does not alter which dialog counts as latest.